When a deep link points at a route that doesn't exist, the scheme filter activity just stays open on screen. It should be sent to the app's degrade handling, which sends the user to the splash screen, and the filter activity should close as it does on a successful arrival.

Right now SchemeFilterActivity navigates its postcard with a NavCallback that only overrides onArrival, which calls finish(). Because a callback is passed, ARouter reports a missing route to that callback's onLost and does not hand it to the global DegradeService. Our onLost is the empty default, so nothing happens and the activity is never finished. I'll override onLost to fetch the DegradeService through ARouter.getInstance().navigation(DegradeService::class.java) and call its onLost with this activity and the postcard. Then it finishes, just like onArrival does. The call is null-safe in case no degrade service is registered, and finish() still runs either way.

DegradeServiceImpl.onLost now takes a nullable Context, because lost routes navigated without a context arrive with null. Other implementers or callers of that signature probably need checking. A test should pin down two things for an unknown scheme: the splash route gets navigated, and the filter activity finishes.